The search screen's view model does not compile because its load-more call to DataProviderUtils.makeVideosListReady uses argument names the function does not accept. It should build again and keep merging each new page into the current rows instead of replacing them.

When a load-more page arrives, the search view model passes the response, haveNextPage, spanSize, a checkDuplication flag set to true, and the current _adapterRows value to makeVideosListReady using the names response, haveNextPage, spanSize, checkDuplication and currentList. Sibling view models call the same helper with yet other names, such as results, noNextPage, videosListResponseModel, hasNext, wannaAppendTo and currentRows. The helper's real parameters are requestResult, hasMore, adapterId, isLoadMore and previousItems, so these calls fail to resolve. I could rename the helper's parameters to match one caller, but the callers disagree with each other. Renaming the arguments at each call site is the smaller fix.

Here I map response to requestResult, haveNextPage to hasMore, spanSize to adapterId and currentList to previousItems, without changing any values. The checkDuplication flag has no direct counterpart. Passing isLoadMore = true fits the comment that this page is merged into the existing rows. I still need to check that the helper's load-more path really removes duplicates, as that comment claims.

Other call sites need the same kind of fix. That includes handleError arguments and isSet, which now appears as a function call elsewhere. A test should check that a second search page appends to the earlier rows without repeating any videos, and that hasMore follows the server's next URL.